The indefinite wait in SyncGate can hang forever. If a release arrives just as a waiter is entering the wait, the release is used up while no one is waiting yet, and the waiter's later, real release does nothing. Calling cinitclone to restart the gate also leaves threads already waiting with no way to wake up. Both cases should wake the waiter reliably.

Today every wait method, waitIndefinitely included, sets its pending flag before it takes the lock. Each release checks the flag, calls notifyAll under the lock, then clears the flag after leaving it. So a waiter can set indefinitePending and then block on the monitor while a releaser already holds it. The release sees the flag set, notifies nobody and clears the flag. The waiter then gets in and waits, and the next releaseIndefinitely sees false and does nothing, so the waiter is stuck. Separately, cinitclone assigns a new Object to lock. Anyone waiting on the old monitor can never be reached by later releases or a reset.

I set each flag inside the synchronized block, just before wait, and clear it inside the block right after notifyAll. A release can then only see the flag when the waiter is really waiting, or about to wait while holding the monitor. Clearing it outside the lock could also wipe a flag a new waiter has just set. I apply this to every wait and release pair, not just the indefinite one. For cinitclone, I create the lock only when it is null and otherwise notifyAll on the existing one, since the flags it clears mean pending waiters would otherwise be orphaned. The test reaches the private lock by reflection and holds it so the waiter is BLOCKED during an early release. It then checks that a release after the waiter is WAITING lets it finish, and that cinitclone wakes a fresh waiter.